The rounding helper in the ID3 tag extractor has a misleading name and an opaque parameter. It is called roundUp but actually rounds half up. Its caller also carries a redundant cast chain. I want the name and the parameter to describe the real behaviour, so readers stop assuming it is a ceiling.

Today `millisToSeconds` calls `roundUp(millis / 1000.0)` and wraps the result in `(int)(double)`. That is pointless, since `roundUp` already returns an int. Despite its name, `roundUp` is not a ceiling. It truncates to `down`, takes `up = down + 1`, and returns `up` only when `up - z <= z - down`. So 2.4 gives 2 and 2.5 gives 3, which is half-up rounding for non-negative values, as its Javadoc says. Anyone reading the call site would expect 2.1 seconds to become 3. I'll rename it to `roundHalfUp`, rename `z` to `value`, and drop the double cast at the call site. This matches the parameter renames happening elsewhere in the codebase.

The logic itself stays as it is. For negative inputs the truncation goes toward zero, which the Javadoc already scopes out. Millisecond positions are probably non-negative anyway. The method is public static, so other callers of `roundUp` still need a look and an update. A test should pin down 2.4→2, 2.5→3, exact integers unchanged, and, for `millisToSeconds`, 1500→2 and 1499→1.